Every branch of the click listener for the notification examples screen copies the fragment's static delegatedProperties array into a local variable that is never read. The same clutter appears in several similar listeners and actions. It should go, and click behaviour must stay exactly the same.

Today each case of the switch on `b` does three things. It assigns `NotificationsExamplesFragment.delegatedProperties` to a `KProperty[]` local, calls `requirePresenter()` on the fragment, and throws `ClassCastException`. Nothing reads those locals. The only possible side effect of reading the static field is class initialization, but the listener already holds a fragment instance, so the class is already initialized. Dropping the reads changes nothing.

The five branches are identical, and collapsing them is tempting. I'll keep the switch as it stands and touch only the dead locals, so each branch still calls `requirePresenter()` before the throw. That matters because `requirePresenter()` may fail first with its own exception.

The same pattern sits in the product refresh, fast-buy, web view long-click and promotions providers, so I'll clear it there too. Once the locals are gone, the `KProperty` import is probably unused and I'll check whether it can be dropped.

A test should pin down that each value of `b` still calls `requirePresenter()` and ends the click with `ClassCastException`.